The recording settings code saves and reads its string preferences through helper methods whose one-letter names say nothing about what they do, while the neighbouring int and boolean helpers already have descriptive names. Anyone reading the save listener or the screens that show the chosen format, quality, sampling rate, audio source, bitrate or file prefix has to look up the helper to know whether a call stores or fetches a value. The string helpers should get names as clear as their int and boolean siblings, with every caller updated and stored keys and defaults unchanged.

Right now RecordingOptionSaveListener writes each chosen label with c_2.L(activity, key, value). The settings activity, RecordingFragment and VoiceRecordingSettingClickListener read them back with c_2.B(context, key, fallback). The same helper class already offers putInt and getBoolean, so the string pair is the odd one out. Nothing is broken at runtime. The problem is readability: a reader of the quality branch, which writes both "RecordingQuality" and "RecordingQualityText", can't tell from the call that these are writes. The comments around these calls already stress that writer and reader keys have to match, so clear read/write names matter.

I'll rename the pair to putString and getString, matching the existing putInt and getBoolean style. I'm keeping the string helpers' argument order exactly as it is (context, key, value), even though putInt takes (context, int, key). Changing putInt's order or making the string order match it is a separate change, and it would mean touching every int caller for no gain here. I'm also leaving the class name c_2 alone. It's unclear too, but renaming it reaches much further than this change needs.

The helper definitions have to be renamed alongside the call sites. That covers this listener, the settings activity's label loading, the fragment's saveRecording and refreshSettingsLabels, and the click listener's dialog setup. Other callers probably exist too, such as whatever saves "FileNamePrefix", and each one needs a look so nothing still calls the old names. Every key string and fallback ("wav", "44 kHz", "192 kbps", "MyRec", "1", "Default", "High Quality") must stay byte-for-byte the same, or the screens will start showing fallbacks instead of saved choices. The fragment's bitrate branch falling back to "320 kbps" is existing behaviour, and I'm not touching it.

A test should write a value through putString and read it back through getString under the same key. It should also check that a missing key returns the supplied fallback. For each settings dialog it should confirm that what the save listener stores under "RecordingFormat", "RecordingQualityText", "RecordingSamplingRate", "RecordingAudioSource" and "RecordingEncodeKey" is what the activity and click listener read back.